The subscribed-channel adapter calls Glide and the view-binding helper through short, unclear member names. These are `.u(DownsampleStrategy.b, new CircleCrop())` and `ViewBindings.a(id, view)`. They don't match the public library API the rest of the project is moving to, so the adapter should use the documented calls. Thumbnails must still load as circles, and binding must still fail loudly on the first missing child view.

In this adapter the thumbnail load chains `.u(DownsampleStrategy.b, new CircleCrop())`. Row binding looks up the thumbnail, title, badge and status views in that order with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. These short names aren't part of the published Glide or AndroidX ViewBinding API. The sibling adapters are moving to `findChildViewById` and `circleCrop()`, and this file has to follow or it will fall out of step with them. I'll replace the Glide call with `.circleCrop()`. That is the library's shorthand for a circle crop and probably matches the current downsample-plus-CircleCrop behaviour. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. Note the argument order flips: the view comes first, then the id.

I'm keeping the nested null checks and the `missingId` assignments exactly as they are. That way the first absent view is still the one reported, and the ConstraintLayout cast on the root stays the same. The numeric ids stay literal for now. A test should inflate a row, confirm that all four views bind, and check that the image loads as a circle. It should also remove each child in turn and confirm the exception names that child.